The test covering the scratch card only checks that one scratch adds between 20 and 70 points, in steps of 10, and that the `numberScratch` preference is then 0. It never checks the rule players care about: a card's points count once per day. A second scratch on the same day should leave the total unchanged. The test should prove that directly, by going back, opening the scratch game again, scratching and confirming the points stay the same. Shared state left by earlier tests should also not leak into this scenario.

Right now `scratchingOverHalfTheCardAddsItsPointsOnce` opens the game, clicks `viewScratchGame`, takes the first `ScratchFragment` it finds, and swipes across `cardClose` row by row down its full height. It then asserts the points range and that `pref.numberScratch` is 0. That last check is about an internal counter, not the behaviour players see, and it says nothing about what happens if the same day's card is scratched again. I want the test to describe the behaviour: scratch, record the points, go back, scratch again, and assert `pref.point()` still equals the recorded value. I rename it to say "once a day" so the intent is clear.

To scratch twice, I pull the open-and-swipe sequence into a private `scratch()` helper and call it twice. One detail matters. After pressing back through `onBackPressedDispatcher` and reopening, the fragment manager may still hold the earlier `ScratchFragment`, or may add the new one after it. So the helper picks `.last()` instead of `.first()`, which makes sure it touches the freshly opened card and not a stale one. I call `AppLauncher.settle()` after the back press so the navigation finishes before the second open. Replacing the `numberScratch` assertion with the equality check pins down the real rule without tying the test to how it is stored.

The setup currently clears only `AdmobRewardAd.get().rewardAd`. The singleton also has an `isLoading` flag. If an earlier test left it true, the game flow around opening the scratch card might behave differently, probably by waiting on an ad load that never completes. Resetting `isLoading = false` next to `rewardAd = null` keeps each test independent. No production code needs to change for this; it is purely a test tightening.